The listener classes behind the color pickers and the segment-count slider have generic names (ActivityValueListener, SingleValueListener, PreviewValueListener) that say nothing about what they do. The same goes for the activity fields that hold them. Someone reading the code has to open each class to learn what it controls. Please give them names that describe their purpose, with no change in behavior.

KaleidoscopeActivity holds five listener fields, three of which matter here. linePickListener holds an ActivityValueListener, and per its comment, picking a line color clears the first-launch flag. colorPickListener holds a SingleValueListener, which sets the canvas background. gridSettingsListener holds a PreviewValueListener, which changes the segment count only on the confirmed value. None of these names fits what the code does. "colorPickListener" is really the background one, and "grid" is really segments. I rename the classes to LineColorListener, BackgroundColorListener and SegmentCountListener, and rename the fields to lineColorListener, backgroundColorListener and segmentCountListener, so that each class and its field read the same.

The fields are package-private and GalleryItemClickListener reads them for cases 11 and 16, so it has to change at the same time. The dialog case 4 that builds the SingleSliderDialog also has to change. I should probably search for any other package-level references before finishing. This is a pure rename with no logic change, so a compile plus a quick run of the line-color, background-color and segment-count actions is enough to confirm that each still reaches the right listener.